In VThreeFragment, the request that loads the volunteer "my center" data (Mycentervolun) stays subscribed until the fragment itself is destroyed. It can still deliver results after the fragment's view is torn down. Those late results should stop once the view goes away, so they never reach a dead view.

Right now initData builds a map with the stored userId and the push registration ID from JPuseUtils, calls Mycentervolun, and binds the subscription with bindUntilEvent(FragmentEvent.DESTROY). A fragment's view can be destroyed while the fragment instance lives on, for example in a pager or on the back stack. When that happens, a slow response still reaches BaseObserver.onSuccess, which probably writes into views that no longer exist. Each initData call also adds another live subscription that only goes away at DESTROY. The fix is to bind to DESTROY_VIEW so the request's life matches the view it fills. I also need to update the doc comment, which currently names DESTROY.

Disposing by hand in onDestroyView would work too, but the fragment already uses the lifecycle compose. Changing the event keeps the same pattern. When the view comes back, initData runs again if it is called from view setup, and I still need to check that. A test should destroy the fragment's view while a request is in flight and confirm onSuccess never runs.